The Robolectric UI tests look nodes up with onNodeWithText or onNodeWithContentDescription and then click or assert right away. When a screen has not finished composing or loading yet, the lookup fails and the test is flaky. Every test that taps or checks a Compose node should first wait until that node is actually on screen, so the suite passes reliably.

In WebTest, the login screen's "User Agreement" link and the VIP rules page's "Rules" link are both found with compose.onNodeWithText and clicked at once. The VIP rules test idles the main looper for two seconds first, which guesses at the timing instead of waiting for the thing it needs. If the web page's Compose content is not there yet, performClick on the node from onNodeWithText throws, and the test fails for a reason unrelated to the URL being checked. The same pattern runs through the other UI test classes.

I plan to use a shared helper in the com.jallano.appname test package, shown, which takes a SemanticsMatcher, waits until a matching node exists, and returns it so callers can still chain performClick or assertExists. Taking a matcher instead of a plain string lets it cover text, substring text, content description, and combined matchers such as "and hasClickAction()" with one function. Here I swap both lookups to compose.shown(hasText(...)) and import hasText and shown; the onNodeWithText import stays. I leave the two-second idle in place. The URL assertions through nextWebUrl stay exactly as they are, so the tests still confirm that each link opens the right address.